Incidents built from Date values lose their start and end times when passed through a Parcel. Two such incidents with different times also wrongly compare as equal. Separately, the heading-versus-incident-bearing comparison goes wrong when the user's heading is negative. Incidents created in code should keep their times across a parcel and compare correctly, and negative headings should be handled like negative bearings.

The Incident constructor that takes Date objects sets startTimeDate and endTimeDate but leaves the JSON string fields startTime and endTime null. The existing comment says as much: equals and hashCode compare those strings, so different dates still count as equal. The parcel also carries those strings, so a copy comes back without times. I would rather fill the string fields in the constructor than make equals, hashCode and the parcel code also read the Dates. JalterenDateUtils.getStringFromDateUtc produces the server's UTC form, so these incidents look just like parsed ones. A null Date may be passed in, so I still need to check how that helper handles null.

In the bearing comparison, incidentBearing already gets 360 added when it is negative. headingDeg is copied from userBearing with no such step, yet a heading computed from two fixes also comes from bearingTo and can fall below 0. I will apply the same correction before the wrap-around logic runs. The test should round-trip a Date-built incident through a Parcel, check getStartTime and getEndTime, and confirm that a different end time breaks equality.